When scrolling in the picker stops, the item reported as selected is often the wrong one. It is the item whose left edge is nearest the centre, not the item that actually sits in the middle. The reported selection should be the item visually centred, so callbacks match what users see.

In onScrollStateChanged, once the state is idle (0) and a selectionListener is set, the code loops over the children and measures Math.abs(center - getChildAt(i3).getX()). getX is the child's left edge, so an item whose left edge lands near the centre wins over the item actually straddling it. The error is about half an item width, which is enough to report the neighbour. The fix is to compare against each child's horizontal midpoint. I'll take it as the average of getDecoratedLeft and getDecoratedRight, so decorations such as spacing are counted the same way the layout manager positions things. Using getX plus half of getWidth would ignore decorations and could drift from the layout.

Ties still go to the lower index, because the update only happens when minDistance > abs, strictly greater. I'll update the comment to say distance is measured from the centre. The distance is computed in floats and then cast to int for the comparison. A test should scroll so that one item is centred while the next item's left edge is closer to the centre, then check that the centred item's index is reported.